In the new HUD, the local variable that decides whether the weapon hex, fist button and ammo row show is named `patronsVisibility`. That name is unclear and misleading, because it controls the whole weapon cluster. It should be renamed to say what it controls, with no change in behaviour.

Inside the UI-thread runnable in KrNewHud, a single visibility value is computed. It is View.VISIBLE only when `value` is 0 and View.GONE otherwise. That value is then assigned to `binding.hudWeaponHex`, `binding.krHudFist` and `binding.hudAmmoRow`. The name `patronsVisibility` suggests it concerns ammunition alone. That is unclear next to the comment, which says all three views are shown or hidden together. Renaming it to `weaponVisibility` matches what it drives.

I am keeping one shared variable rather than splitting it into per-view values. All three views must stay in lockstep, and separate variables would invite them to drift apart. The condition, the GONE choice (not INVISIBLE) and the runOnUiThread wrapping all stay as they are. The variable is local, so nothing outside this function needs updating. This cleanup goes alongside similar naming fixes in Multiplayer. A test should confirm that 0 shows all three views and any other value hides all three with GONE.